There is no test for a job that locks several volumes at once when one of those volumes is already held by another job. We need to know that such a job waits, and that once the other job releases its lock it ends up holding every volume it asked for. If we get this wrong, jobs could deadlock, or run while holding only part of their locks.

ScheduleThread already offers a single-volume lockLockVol and unLockLockVol, plus an array form of lockLockVol that takes parallel arrays of volume IDs and LUNs. It records ownership in lockID2Owner, keyed by Long volume ID. Nothing in ServerTest covers the multi-volume path where one volume is contended. I want a test that runs the real locking logic on a ScheduleThread built with null, using SnapshotHandle objects as owners. That way it does not need the NDMP server setup the other tests use.

The test locks volume 2 as "first". A second thread then asks for volumes 1 and 2 as "second". I avoid guessing with fixed sleeps: I poll until that thread's state is WAITING, which probably means it is blocked in wait() on the lock monitor. Then "first" unlocks volume 2, and I join the thread with a bound. The test asserts the thread has finished and that lockID2Owner maps both 1 and 2 to the same second handle, checked with assertSame. A JUnit timeout guards against a hang, and assertSame needs a new import.